Several UI test classes each keep their own private copies of the same waiting and tapping helpers. Examples are a button finder by layout style, "wait until ready", "tap when ready", and a search for the first child of a given class. The copies differ slightly and drift apart. The tests should share one set of these helpers on the test device, so every test waits for and taps buttons the same way.

At present this test goes through Play for these helpers. Play.button builds a predicate for a styled button, Play.tap waits and taps, Play.steady waits for it to settle, and Play.child finds a node by class. MiniGamePauseTest has its own private button, ready and tapWhenReady. GameStart has tapButton, shown, tapSetup and child, and ToMiniGame has a child of its own. These are the same ideas written several times over. The fix that fits is to move them onto Device, the harness class every test already holds. The instance methods ready and tapWhenReady take a Predicate over View. The static methods button(style) and child(Class) are generic, so callers such as GameStart can drop their casts.

For this test the change is mechanical. Play.tap becomes device.tapWhenReady, and Play.steady on NewGame becomes device.ready. I keep Play.describe and Play.newGame, which are game-specific. The same button-style predicate has to keep checking isInteractionEnabled and the style field, or taps could land on disabled buttons. The test itself still pins down the behaviour: the described board after resume equals the one saved.